The voice navigation activity is hard to read and maintain. Its base class, map callback, action bar setup, permission checks, banner ad, map setup and back handling all go through short helper names with unclear meaning, like h_2, d_2, B(), c0.a_2.a and v3.h_2. Nobody can tell at a glance what a call such as googleMap.e().h(false) does. I want this screen written against the standard AndroidX, Google Maps and Mobile Ads APIs, the way the other map screens are being brought in line. It should behave exactly as it does now: same title, permissions, map setup, marker, camera zoom and banner ad.

Right now VoiceNavigationActivity extends h_2 and implements d_2. Its map is typed h5.c_2, and the map arrives through an overridden k(h5.c_2) that stores it and calls configureMap. onCreate sets the title through a cast, ((v_2) B()).e.setTitle, and enables the up button with B().c(true). Permissions are checked with c0.a_2.a(...) == 0 and requested with b0.a_2.d(..., 10). The banner is built from v3.h_2, sized with f_2.h, and given a listener whose c(k_2) reloads with the "first_banner" key. It is then loaded with a v3.e_2 built from a v3.e_2.a_2. onBackPressed calls l.b(). All of this works, but none of it tells a reader what is happening.

My plan is to rename each call to the public API it stands for, judged by what it does in context. The activity becomes an AppCompatActivity implementing OnMapReadyCallback, and k becomes onMapReady(GoogleMap). Title and up button go through getSupportActionBar(). Permission checks become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. initMap uses getSupportFragmentManager().findFragmentById(R.id.provider_map) and getMapAsync(this). In configureMap the chain becomes getUiSettings().setZoomControlsEnabled(false), setBuildingsEnabled(true), setMyLocationEnabled(true) and setTrafficEnabled(true). The marker is built with MarkerOptions.position and added with addMarker, and the camera moves with animateCamera(CameraUpdateFactory.newLatLngZoom(currentLatLng, 13.75f)). The ad uses AdView, AdSize.BANNER, an AdListener overriding onAdFailedToLoad(LoadAdError), and loadAd with an AdRequest.Builder().build(). Back handling becomes getOnBackPressedDispatcher().onBackPressed(), since l is probably the dispatcher. I also switch the AdUnitIdProvider import from ads to util, which is where AddressFindActivity already takes it from.

I could keep thin wrappers under readable names instead. TrafficActivity, AddressFindActivity and the area-measurement screen are getting the same move to the library types, though, and wrappers would only add a layer to keep in sync. Using the library classes directly makes every map screen read the same and matches the documentation people will look up.

I keep the logic itself as it is. The permission comparisons stay as literal 0 against the string permission names. onCreate and updateLocation keep the "both granted" condition, configureMap keeps the "either granted" condition, and the GPS fallback keeps the "neither granted" condition. Request code 10 stays, so onRequestPermissionsResult still matches. The 60000 ms and 1000.0f update parameters stay, as do the 13.75f zoom and the "first_banner" key. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences B() without a check, so I am not changing that exposure here, but it is worth a look at the layout theme. The cast to SupportMapFragment still assumes R.id.provider_map is present.

Other things that need changing: TrafficActivity mirrors this file almost line for line, and the other map activities need the same treatment. I also need to confirm that util.AdUnitIdProvider exposes the same getAdUnitId(Context, String), and that the build pulls in the public Ads and Maps artifacts, so the new imports resolve.

For tests, I'd pin down the following:
- With both permissions granted, onCreate runs the GPS check and initMap.
- onMapReady stores the map and calls configureMap.
- With a fix present, exactly one marker sits at currentLatLng and the camera targets it at 13.75.
- Zoom controls are off, and buildings, traffic and my-location are on.
- The action bar title reads "Voice Navigation" with the up button enabled.
- A failed ad load triggers another loadBannerAd using "first_banner".
- Back press reaches the dispatcher.